SpineHealthModel's constructor takes a fragment argument that it never reads. Its only caller, InstanceHolder, passes null just to satisfy it. This ties the model to a fragment type for no reason and is misleading. The model should be constructible without any fragment.

Today SpineHealthModel takes a z0_2 fragment in its constructor. A doc comment on it even admits the argument is never read, which is why InstanceHolder builds the singleton with new SpineHealthModel(null). The constructor only derives earphoneState by filtering EarphoneRepository's active-earphone LiveData with EarphoneFilter.NON_NULL_DTO, and the fragment plays no part in that. The unused parameter is the only reason the class imports androidx.fragment.app.z0_2. A null-only argument is also confusing to readers. I could keep the parameter and document it better, but that leaves the coupling in place, so I'd rather drop it.

The plan is to make the constructor take no arguments, remove the explanatory comment and the import, and update InstanceHolder. Any other callers that pass a fragment would then fail to compile and need a quick search, though InstanceHolder is probably the only one. There are no edge cases: behaviour is identical. A test only needs to confirm that InstanceHolder.INSTANCE builds and that earphoneState still follows the repository's non-null DTOs.